The rewards screen setup in RewardsFragment uses meaningless local names, view2 for the rewards RecyclerView and view4 for the SwipeRefreshLayout. This makes the layout-manager, adapter, refresh and scroll wiring hard to follow. The locals should have names that say what they hold, with no change in behaviour.

Right now the fragment looks up R.id.recyclerView into view2 and gives it viewManager and the RewardsAdapter. It looks up R.id.swipeParent into view4 and sets a MaintenanceRefreshListener with kind 0 on it. Then it adds a scroll listener to view2 that reads findFirstCompletelyVisibleItemPosition and updates the title. The numbered names tell a reader nothing, and the jump from view2 to view4 suggests a missing view3. RewardsObserver is getting the same cleanup, so this is part of a wider pass on readable names.

I'll rename the locals to rewardsList and swipeParent and leave every call and argument as it is. viewManager stays a field, because the comment says the scroll listener queries it, so it is not turned into a local. The onScrolled parameter is already called recyclerView, so rewardsList avoids shadowing or confusing it. This is a pure rename, so a test only needs to confirm that the list still gets its adapter, pull-to-refresh still fires, and the title still updates on scroll.